Arena battles pay their win and loss points in the wrong currency. Winning or losing a PvP battle puts the pool row's points into the master's experience, and the arena score never moves. Each result should add the row's win or loss points to the arena score and leave experience untouched, because ranking and progression depend on that score.

Today, in both the win and loss paths, PvpManager builds an Award with pvpDiamond set from the token field and exp set from winPoint or losePoint. It then passes that award to RewardManager.grantAward. So the points flow into the squad's experience, and scoreLimit is never touched. The fix is to carry the points in the award's pvpScore field instead of exp, and have grantAward add a non-zero pvpScore to PvpManager.scoreLimit. I could instead bump scoreLimit directly in the two PvpManager handlers. Routing it through grantAward keeps every currency change in one place and lets other award sources grant score later. The cost is that RewardManager now imports PvpManager, and I still need to check that award.pvpScore is a field that grantAward can read.

The test uses the last pvpPool row, which is probably the one the handlers resolve for a fresh state. It resets the battle and win/loss counters first. It then checks that a win adds winPoint to scoreLimit and that a loss then adds losePoint, with experienceState unchanged each time. The loss award is granted on another thread, so the test polls briefly before asserting.